When a warning is thrown inside an async future and the handler passes the error to `BaseException.catchCause`, the user gets the generic "系统未知异常" instead of the warning's own message. Wrapped errors already show their prefixed message. Wrapped warnings should show their own message too, so users see why their input was rejected.

Today `catchCause` first recurses when the throwable's *cause* is a `CompletionException`. It then checks whether the cause is an `ErrorException` before classifying. A future's handler probably receives the `WarnException` wrapped directly in a `CompletionException`. That wrapper's cause is the warning itself, which matches neither check. So the `CompletionException` gets classified as an unknown throwable, and the fixed text comes back.

I'll widen the recursion condition: also step down when the throwable is itself a `CompletionException` that has a non-null cause. I'll keep the existing cause check rather than replacing it, so outer wrappers around a `CompletionException` still unwrap. A bare `CompletionException` with no cause would otherwise recurse on null, so the null guard matters; that case still falls through to the fixed text. The javadoc needs the extra rule. The test should run a warning through `CompletableFutures.supplyAsync(...).handle(...)` and pin that the result is exactly "bad input". The existing warning, error, wrapped-error and unknown cases must keep their current results.